The HTTP callbacks in LibaoDetailActivity, and in sibling activities such as JinduActivity, OrderDetailActivity, WuliuActivity and ZhifuActivity, still use generated parameter names: arg0 and arg1 in onFailure and onSuccess, and in some dialog click listeners. Each handler reads arg0.result, so a reader has to remember that arg0 is the response and arg1 is the failure message. We want descriptive parameter names in these callbacks, so the handlers read clearly and look the same across activities. Behaviour must not change at all: same parsing, same toasts, same progress-dialog handling.

In this activity, each request callback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure handlers call super, dismiss the progress dialog and show R.string.network_erro. The success handlers call super, dismiss the dialog and parse arg0.result with Gson into BaseBean, LibaoDetailBean or FriendListBean. The friend-list handler first checks the "result" field through a JSONObject and returns early when it is an empty string. Nothing is wrong at runtime. The problem is only readability: arg0 means the response in one method and the exception in the other.

I will rename the parameters to say what they hold. HttpException becomes error, the failure String becomes msg, and ResponseInfo<String> becomes responseInfo. In OrderDetailActivity the DialogInterface.OnClickListener parameters become dialog and which, the usual Android names. I am keeping these names identical across every activity that has the same pattern, so the callbacks read the same everywhere. Java matches overrides by type, not by parameter name, so renaming cannot break the override of the request-callback base class. A rename is all the task calls for. I am not pulling the repeated failure handling into a shared helper or base callback. That is tempting, since every onFailure is the same dismiss-then-toast, but it would change structure, and the goal here is a change that is plainly behaviour-neutral.

The hard part is completeness. In each method every use of arg0 has to move to the new name: the super call, the Gson.fromJson arguments, and the JSONObject constructor in the friend-list handler, which sits inside a try block separate from the later Gson parse. If I miss one, the compiler catches it as an unresolved symbol, so there is no silent risk. The real hazard is shadowing. msg must not collide with a field or local of that name in the enclosing activity. responseInfo and error must not hide anything the handler body relies on either. I still need to check each activity's fields before settling on the names. The handlers call bean.getMsg() through a getter, so that call is unaffected.

The same rename applies to the other activities with this pattern, and probably to further ones I have not listed yet. I will search the project for "arg0" in onSuccess/onFailure/onClick overrides, so the naming ends up uniform instead of half-done. The existing comments and the Chinese strings in dialogs stay as they are.

No new behaviour means nothing new for a test to pin down. The check is that the project compiles, and that the existing paths still behave as before: a network failure still shows the network-error toast, state 1 still takes the success branch, and an empty friend-list result still returns without parsing. A quick manual run of the gift-detail screen, the send action and the friend list should confirm this.